EncryptUtils has several names for the same two operations. Key derivation goes through createKey and generateRsaKey, and RSA encryption goes through encryptByPublicKey and rsaEncode. Callers mix these names, so the ekey code is hard to read and maintain. Every caller should use one name per operation, and the duplicates should go away.

In ConfirmReceiptTask, the server time is parsed as a long and turned into a key with EncryptUtils.createKey. The key is RSA-encrypted with encryptByPublicKey, Base64-encoded, and sent as the "ekey" query parameter. Both methods are one-line wrappers: createKey calls buildKey, and encryptByPublicKey calls rsaEncrypt. generateRsaKey and rsaEncode are the same kind of alias. Each operation has one real method, and I make those the only names. buildKey and rsaEncrypt already hold the logic, and rsaEncrypt carries the doc comment, so I keep them and delete the wrappers instead of choosing one alias.

Because the wrappers are deleted, every caller has to move in the same change. That means PayOrderTask and the two ExecuteHelper request paths, and probably other files, which I still need to search for. Behaviour does not change: the same key derivation and the same PKCS#1 cipher run. A non-numeric server time still throws NumberFormatException inside the existing try and ends in the confirm-receipt failure message. The useful check is that the project compiles and that the ekey produced with the same server time and key still decrypts on the server.